The buy page of the trade module calls the header view's amount and price setters under names that no longer match the header view's API. The call sites need to use the renamed text setters so the page compiles again and keeps showing the typed or quoted price and amount in the header as it does now.

TransBuyFragment pushes display strings into headerView from several places: after the amount is computed, after a price is formatted with FormatUtils.formatDecimal, when setStock resets the quote and clears the amount, and when quote data arrives and formatPrice(data.pr) fills the price. Each call passes a String to setAmount or setPrice. The header view probably now names these setters setAmountText and setPriceText, next to the existing setStockText. That makes the old calls the thing to fix. Other files in the project are being moved to renamed callbacks in the same way, such as onLoadingChanged in MultiAccountActivity.

I'm only renaming the four call sites. The arguments stay as they are, including the empty string used to clear the amount. The nearby setQuote, setMaxAmount, setCeilingPrice and setFloorPrice calls stay untouched. I could keep the old names as aliases on the header view instead, but that would leave two names for one job. I still need to check that no other fragment, such as a sell page, calls the old setters. A test should pin down that the header shows the formatted price and amount, and that the amount is blank after a stock change.